ErrorLog can only throw a RuntimeException that carries a message and a cause. Callers also need to report a bad internal state together with the offending value, log a warning without throwing, and fail on a bad argument. They should do this from one shared place instead of repeating the same throw or log code everywhere.

Today ErrorLog has a private constructor and an error(message, cause) method that throws a RuntimeException wrapping the cause. That covers only the unknown-enum-tag case described in its class comment. Other failure shapes call sites need have no helper here: an illegal state described by a message plus the state object, a logged warning that carries a value, and a bare argument failure. I'll add three static methods. stateError throws IllegalStateException with the message concatenated with the state. warn writes message plus value through android.util.Log.w under the tag "yo" and returns normally. fail throws a plain IllegalArgumentException. I'll also widen the class comment to cover all of them.

Concatenation handles a null state or value by printing "null", so no guard is needed. Because warn calls android.util.Log, it will probably need an Android runtime or a stub in unit tests. Tests should check that each method throws the right exception type and message, and that warn does not throw. Call sites that inline these throws probably still need a look to route through the new helpers.